The greenhouse wizard's corridor step has no test coverage for what its controls say. Today nothing checks that the two corridor kinds a user taps and the button that opens T corridor placement carry readable, correct labels. A wrong or missing label would slip through. The wizard test should pin those texts down, and it should capture a frame of the screen at this step so the layout can be reviewed.

In the corridor step of GreenhouseWizardTest, the test already checks the form input's hint, "Posts to the baseline", and that the input is wider than half the map view. After that it enters 999, clicks submit_corridor and expects the ">" error. It never asserts anything about the views for choosing a corridor kind or about the T corridor placement button. So if one of them ended up with an empty or wrong label, the test would not notice. I want to assert on the exact texts "Line corridor", "T corridor" and "T corridor placement". They are read from line_corridor_view, t_corridor_view and t_corridor_placement_button, each cast to TextView. The button can take that cast if it probably extends TextView, which Android buttons do, but that still needs a quick check.

To capture the screen, I'll reuse the frame helper from PlnexDriveTrackingTest and name the frame "corridor-step". Reusing it saves writing a second capture routine, but it needs a new import, and frame must be accessible as a static method, which I should confirm. These checks go before the 999 entry, so the labels are read in the step's untouched state, before any validation error shows up.